The driving-route callback in ActZitiGuide compares the AMap error code against the bare literal 1000, with only a comment explaining that it means success. The check should read as the SDK's named success code, so it is self-explanatory and stays correct if the SDK's definition changes.

Right now the drive-route result handler in ActZitiGuide posts message 2 to mHandler and clears all overlays with aMap.clear(). It then only draws paths when errorCode == 1000, relying on a comment to say that 1000 is AMap's success code. The behaviour works, but the literal is opaque and duplicates knowledge the SDK already owns. The services library exposes AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that constant. That also makes the comment unnecessary. This matches the cleanup elsewhere, where KEYCODE_BACK and MATCH_PARENT replace magic numbers.

The value should be identical, so behaviour shouldn't change. Still, I want to confirm that the bundled SDK version defines the constant as 1000, and to check whether other route callbacks in the class, such as the bus path, use the same literal. A test, if any, should feed a success code and a failure code into onDriveRouteSearched and assert that paths are drawn only on success.